The community screen tests walk a post through opening, liking and blocking its author from the post's "more" menu, but never exercise the report action that the same menu offers. A regression in reporting, whether the menu entry, its confirmation dialog or the success toast, would go unnoticed. The tests that open a post from a topic page and from a person's page should also report that post and check that the user is told "举报成功" before the block step runs. Their names should say that reporting is covered.

Today `openLikeAndBlock` waits for the author's row and taps it to open the post. It likes the post by tapping the word under it and waits until `tvPraise` shows the liked text. Then it taps `ivMore`, picks "屏蔽" from the latest popup window and confirms the dialog with "确定". Two tests use this helper: one from `TopicActivity` and one from `PersonalActivity`'s publish fragment. The same popup also offers "举报", and no test touches it. That is the gap.

The cheapest fix is to report inside the shared helper, between the like and the block. Both entry points then get coverage without a second copy of the steps. A separate helper or test would need its own login and setup. The order matters. Blocking probably removes the author's posts from the list, so after a block there may be no row left to report. The report has to come first, and the block step afterwards still finds the row through `shownPost`.

To check the outcome I'd look at the toast, since a successful report probably doesn't change anything visible on the row. I reset `ShadowToast` first so an earlier toast can't satisfy the check. Then I open the menu, tap "举报" in the popup's content view and confirm "确定" in the latest dialog. I await until `getTextOfLatestToast` equals "举报成功", then assert it. Any "举报成功" seen after the reset can only come from this report. The await covers the backend round trip. I still need to confirm that the report action really pops a confirmation dialog with a "确定" button and toasts exactly "举报成功". I also need to confirm that `ShadowToast` and `ShadowDialog` are already imported, or import them.

After the report, the block step opens the menu again and relies on `getLatestPopupWindow` and `getLatestDialog` returning the new ones, which they should. I'll update the helper's doc comment to mention reporting. I'll rename both tests to `...OpenedLikedReportedAndItsAuthorBlocked...` so their names match what they check.